WatchActivity and MainActivity drive the particle backgrounds and the daily-data listener through methods called a() and b(). These names say nothing about what they do, and they probably do not match the methods that ScrollingImageView and the Firebase client actually expose. That makes the screens hard to read and likely breaks the build. The calls should use the libraries' own readable methods. Each particle layer should still start when its theme is applied and stop when the activity is destroyed, so the watch and main screens animate and clean up exactly as they do now.

In WatchActivity, applyTheme switches on the particle type. For cases 2 to 5 it looks up the yellow, blue, red or green ScrollingImageView, makes it visible, calls a() on it and stores it in vComponent. The default case looks up scrolling_particles2 and calls a() before making it visible. onCreate calls a() on the base scrollingParticles layer before it reads the intent. onDestroy, inside a try that catches NullPointerException, calls b() on the base layer, then on each optional layer that isn't null, and then nulls the fields. From how they are used, a() starts the scrolling and b() stops it. The names themselves are unclear. They are probably not what the ScrollingImageView API offers, so I want the calls to say start and stop outright.

I am keeping this a straight rename and not restructuring the teardown. The NPE catch, the null checks that follow, and the null check on scrollingParticles after it has already been stopped are all odd. Cleaning them up is a separate change, and mixing it in would make it harder to confirm that behaviour hasn't moved. I also keep the call order exactly as it is. The default case still starts scrollingParticles2 before setting it visible, and the coloured cases still set visibility first. The comment in onCreate says the base layer must be set up before applyTheme so fadeInViews can animate it. Because the start call stays where it is, that ordering holds.

The same pattern appears in MainActivity's applyTheme, onCreate and onDestroy, so those calls get the same rename. loadDailyData there has the same problem with Firebase. FirebaseDatabase.a().b(), database.a(true) and database.a(listener) should become getInstance().getReference(), keepSynced(true) and addValueEventListener(listener). I still need to check the rest of the project for other callers that use these short names. The last MainActivity onDestroy branches (red and, probably, yellow) need the same treatment, and so does any Firebase access outside loadDailyData.

The first check is that the project compiles against the real ScrollingImageView and Firebase APIs. Beyond that, a test should confirm that for each particle type 2 to 5, and for the default, the matching layer becomes visible and is running after applyTheme, and that the base layer always runs. It should also confirm that onDestroy stops every layer that was started without throwing when the coloured layers were never looked up. On MainActivity, the test should check that the daily-data listener still receives onDataChange.